The personal-information submit payload uses property names that don't line up with the rest of the submit models. One is the misspelled "preferred first name" field, another is the generic custom-entities field. The draft analytics data is also still optional, even though every submit flow should always send it. I want this payload, and its sibling submit flows, to use consistent names and to always carry analytics data, so the submit contract is uniform and predictable.

Right now `toPersonalInformationSubmitData` puts `preferredFirstName` into a field spelled `prefferedFirstName`. It runs the Unknown-property-code fields through `SubmitFormMapping.toSubmitData(customEntityFields)` and stores the result as `customEntities`. `invoke` takes `DraftValuesAnalyticsData?` and passes it along unchanged. I'm renaming the payload properties to `nickname` and `taskPropertyValues`, in step with the other use cases (`resumeFileId`, `classOf`, `certification`, `fieldsList`). The mapping helper is also becoming a list extension, so I'll call it with `with(SubmitFormMapping) { customEntityFields.toSubmitData() }`. That matches the style start-from-scratch already uses, and I won't keep a second static-call form alive.

The filtering doesn't change. An empty filtered list still goes through `toSubmitData`, so `taskPropertyValues` is whatever the mapping returns for an empty list, not a special case. Making the analytics parameter non-null means every caller of this use case, and of the custom-fields and start-from-scratch ones, has to supply a value. I still need to check where callers currently pass null. The data classes and their serialization probably need the matching renames too. Tests should pin down that `preferredFirstName` lands in `nickname` and that only Unknown-code fields reach `taskPropertyValues`, including the empty case. They should also check that the analytics object passes through unchanged.